CollapsibleToolbar's lazily resolved views (motion layout, inner toolbar, content container, expanded and collapsed title) are declared non-null, but their view lookups can now yield null. They should stay non-null, and a missing view should fail right at first access instead of letting null spread.

Today each of motionLayout, toolbar, contentContainer, expandedTitleTv and collapsedTitleTv passes a lookup object such as MotionLayoutLambda(this) straight to lazy, so that object's result becomes the property value. Now that view lookups in the project are treated as possibly null (the alert text providers and ListItem are being given explicit non-null assertions too), these lookups probably return a nullable type. That no longer fits the non-null property types. I could make the properties nullable, but every use of the title views and container would then need safe calls. Changing the lookup classes themselves might affect other callers, which still needs a look. So I wrap each one in a lazy block that invokes the lookup and asserts non-null with !!.

The edge case is access order. The comment already says the inflate in init must come before the first title assignment. With the assertion, touching any of these properties before inflation fails with an immediate NullPointerException. Before, a null could slip through and fail later. A test should construct the toolbar, set a title, and check that all five views resolve non-null.